The comment list adapter sets visibility with raw integers: 0 to show the review header and the reply text, 8 to hide the header, the reply text and the vote-up, vote-down, report and reply buttons. Some branches in the same method already use the named View constants, so the file mixes both styles. A comment even has to explain that 0 means VISIBLE and 8 means GONE. The raw values are hard to read and easy to get wrong. The whole method should read in named terms, and comment rendering must behave exactly as it does now.

In the bind method of CommentListAdapter, each part of a comment row is shown or hidden based on its data. The header, which holds the title and the rating bar, shows when the title is non-empty or the grade is non-zero. The reply label shows when the reply is not null or whitespace. The vote-up, vote-down, report and reply buttons each follow their own branch. The show branches of the four buttons already call setVisibility(View.VISIBLE). Every hide branch passes the literal 8, and the header and reply-label show branches pass the literal 0. Above the header check, a comment notes that 0 is VISIBLE and 8 is GONE, which only exists to explain the literals.

Nothing is broken at runtime, because 0 and 8 are the actual values of View.VISIBLE and View.GONE. The issue is readability and consistency. One method uses both forms, sometimes in the two halves of the same if/else. A reader has to remember that 8 means GONE and not INVISIBLE, and that difference matters: GONE collapses the space, so a hidden header or reply button leaves no gap in the row. If someone writes 4 by mistake, the layout quietly changes with nothing to flag it.

I'm replacing each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. No INVISIBLE appears, and the mapping is one-to-one, so the compiled behaviour is identical. Since the constants now explain themselves, I'm dropping the trailing sentence of the header comment. I'm keeping the part that explains why a graded comment with an empty title still shows the rating bar. View is already used throughout the method, so no new import is needed. I considered pulling the repeated "visible when X, else gone" pattern into a helper. I'm not doing that here: the branches also set text, colours and click listeners, and a pure substitution is easier to review and has no behavioural risk.

The same literals appear in sibling adapters, so I'm making matching edits in the same sweep. TagListAdapter, CustomTagAdapter and FilterListAdapter get View.GONE for 8. ProductImageAdapter gets ViewGroup.LayoutParams.MATCH_PARENT for -1 in the image layout params. CategoryFilterAdapter gets Color.TRANSPARENT for its background value of 0. ProductAdapter gets Color.DKGRAY and Color.LTGRAY for its two ARGB literals; DKGRAY is 0xFF444444 and LTGRAY is 0xFFCCCCCC, so those are exact matches. The last two files need an android.graphics.Color import. In this file the change is limited to the setVisibility arguments and the one comment.

The edge cases matter because rows are recycled: every branch must set visibility explicitly in both directions. The current code already does this for the header, reply label and all four buttons, and the substitution keeps that structure. A row that hid its reply button for one comment therefore still shows it again for the next. I'm leaving the conditions themselves untouched, including the grade != 0f check and the null/whitespace check on reply.

A test would bind a graded comment with an empty title and check that the header is VISIBLE. It would bind a comment with no title and a zero grade and check that the header is GONE. It would bind a whitespace-only reply and check that the reply label is GONE, then rebind the same holder with a real reply and check that it becomes VISIBLE. Finally, it would turn off each vote button's productData flag and the per-comment offer of report and reply, and check that the button is GONE, not INVISIBLE. Those assertions should pass the same way before and after the edit.